The SensorData constructor takes opaque parameter names: f through f6 for the six readings and i for the mask. The Javadoc explains which mask bit zeroes which reading. The signature gives no hint of that, so anyone calling it or reading the body has to count positions to know which float is which axis. We want the parameters to carry meaningful names that match the fields they fill. Behaviour must stay exactly as it is: the same argument order, the same masking, a null temperature and a construction-time timestamp.

Right now the constructor reads System.currentTimeMillis() first. It then checks bits 1, 2, 4, 8, 16 and 32 of i and replaces f through f6 with 0.0f where a bit is set. It assigns the results to accelerometerX/Y/Z and gyroscopeX/Y/Z, sets temperature to null and stores the timestamp. The logic is fine. Only the names are the problem, because the link between a position and an axis lives only in the comment.

I'll rename the parameters to accelerometerX, accelerometerY, accelerometerZ, gyroscopeX, gyroscopeY, gyroscopeZ and mask. Each one will have the same name as its field. The parameter now shadows the field, so every field write has to go through this.; the body already uses this. for the writes, so that keeps working. Reassigning the parameters in place keeps the body's shape, which keeps the rename easy to check. A cleaner alternative is to fold the ternary straight into each field assignment. I'm leaving that for now so this stays a pure rename. The order of the arguments doesn't change, so callers need no edits. Kotlin cannot use named arguments when calling a Java constructor, so no Kotlin callers rely on the old names.

This fits a wider naming cleanup. ActionTask's invoke, for example, drops its param/param2 aliases to use arg and owner directly, and renames obj to unit.

A test should cover a few cases. Mask 5 should zero accelerometerX and accelerometerZ and leave the others alone. Mask 0 should keep all six values. Mask 63 should zero all six. Temperature should stay null. The timestamp should fall between the times read just before and just after construction.